MyTextReaderHelper.readLine opens an asset stream and never closes it, so every call leaks a file handle. It should close the stream whether reading succeeds or throws. It should still return every line read, or the lines read so far on an IOException.

Right now readLine gets an InputStream from AssetManager.open inside a plain try block. It wraps the stream in a BufferedReader over an InputStreamReader and adds each line to the list until readLine returns null. Nothing ever closes the reader or the stream, and the doc comment even says so. Callers that read assets again and again will pile up open handles. I want the contract to be that the stream is closed either way.

I'll move the stream and the reader into try-with-resources. That closes them on normal exit and also when br.readLine throws, and it avoids a finally block with null checks. The existing catch probably stays, so a partial list still comes back on IOException. Any exception from close is then handled the same way. The platform-default-charset note stays. I'll update the doc comment to match. A test should read a small asset and check the lines come back in order. It should also check that a read which fails partway still returns the earlier lines and closes the stream.